The data model classes and event handlers don't follow the project's coding conventions. They omit @Override on interface methods, leave single-statement bodies without braces, mix indentation, and use lambdas and method references. They should be brought in line without any change in behaviour, for consistency and so the compiler checks the overrides.

Study.assureSeries currently creates a Series lazily with series.computeIfAbsent, keyed by the object's SeriesInstanceUID. Root.assureStudy, ChannelDataHandler and MarkupHandler use the same lambda-based idiom, and Root.getAllInstances fills its list through forEachRemaining(all::add). Interface methods such as getDicomObject, getRoot, getSeries and getAllSeries carry no @Override. I'll mark them and rewrite the lazy creation as an explicit get, a null check, and a put of the new Series. I'm keeping the method synchronized so creating the entry stays atomic.

The main thing to preserve is that semantics don't drift. The map values are never null, so get-then-put matches computeIfAbsent. A null UID key probably behaves the same in both forms, but the map type still needs a look. A test should pin down that assureSeries returns the identical Series for a repeated UID and a distinct one for a new UID. Alongside it, getAllInstances should keep study, then series, then instance order.